The checkout screen is being reworked so that it talks to the checkout view model instead of reaching into the repository and older helper classes. Today the view model does not offer several things the screen now needs. These are the order-polling retry settings and user id, whether advance ordering is on, the delivery and pickup unavailable messages, saving the go-green choice, and validating a delivery location. It also calls repository methods under names that no longer match the repository. The view model should provide all of these so the screen and the new order-status observer keep working.

At present CheckoutViewModel extends BaseViewModel3 and forwards only part of what the checkout flow needs. It already exposes getRetryCount. The fragment and the new observer, which starts listening on an order once an id arrives, also need the wait time and the user id. The fragment's imports are moving away from the old helper packages, such as the Firestore controller and manager and the checkout component, so those values now have to come through the view model. Other reads still go to the repository directly and should move behind the view model too: the retry interval, whether advance ordering is enabled, the two unavailable messages, saving GoGreenOptions, and the location validation call.

I'm switching the base class to InstructionsViewModel, since the sibling checkout view model already extends it. I'm also adding getters that simply forward: getRetryInterval, getRetryWaitTime, getUserId, isAdvanceOrderEnabled, getDeliveryUnavailableMessage, getPickupUnavailableMessage, saveGoGreenOption and fetchLocationValidator. I'm keeping these as thin pass-throughs rather than caching anything in the view model. That matches how getRetryCount already works, and it keeps the repository as the single source. Callers get the current value on each read. The screen-facing names describe what the UI means, like delivery or pickup unavailable. They map to repository names that describe where the text comes from: getGlobalDisabledMessage for delivery and getStoreDisabledMessage for pickup. That mapping is the one thing here that is easy to get backwards, so I want to confirm it against the repository and the strings the screen shows.

Three existing calls use repository names that need to line up with the repository I'm building against. getDefaultPaymentId becomes getCardPaymentId, getAdvanceOrderStatuses becomes getAdvanceOrderServices, and getUserInfo becomes getCurrentUser. For selectDefaultMethod, the comment says a value of -1 means there is no stored default, and the loop relies on that. I still need to check that getCardPaymentId returns the same kind of id with the same -1 meaning, or the fallback to the first method flagged as default breaks quietly. postUserInfo also needs getCurrentUser to return a UserModel.

Elsewhere, the fragment's imports and call sites must switch to the new view model methods. The observer depends on getRetryWaitTime, getRetryCount and getUserId existing with those exact names. Any other callers of the old repository names probably need a sweep as well.

A test should pin down the behaviour that matters. With a stubbed repository, each forwarding method should return exactly what the repository gives. This should include the delivery/global and pickup/store message pairing, and the location arguments should pass through in order. selectDefaultMethod should still return the first method flagged as default when the stored card id is -1. postUserInfo should post an event that wraps the repository's current user.